The fragment that lets a user set a parental-control PIN has fallen out of step with the shared code it depends on. It points at the wrong resource package, reaches the host activity through an outdated accessor, asks for a background dispatcher the provider no longer offers, and calls old names on the Firebase tracker, the keyboard and PIN display widgets, and the Adobe tracker. It should build again against those components without changing what the user sees. Its analytics should report the parental-PIN parameters the same way the TV PIN-validation screen does, so both PIN screens are tracked consistently.

Today the fragment imports R from the tv package. It gets its host through lifecycleActivity, after checking requireActivity() against SetParentalControlActivity. It launches the set-PIN request on coroutinesDispatcherProvider.dispatcher(), records the screen with firebaseTracker.setScreen, and wires the numeric keyboard and PIN display with setKeyPressedListener and setPinChangedListener. It marks a mismatched PIN with setInputBackground and reports the page with adobeV2AnalyticsTracker.trackPage(pageName()). The sibling TvParentalControlFragment is being moved to the shared com.quavolor.hayu.R, to property-style listener assignment, to an inputBackground property, and to trackEvent1 with getParentalPinParams(). ParentalControlActivity now uses the provider's io() dispatcher. This fragment still uses the old forms, so it no longer lines up with the shared components.

I want a mechanical alignment rather than a wrapper or shim layer. The widgets and trackers are shared, and the TV fragment already shows the intended call shapes. Mirroring them keeps the two PIN screens readable side by side. For the host accessor, the plain nullable activity is the natural replacement. The getter has already checked requireActivity(), so the cast to SetParentalControlActivity? stays the same, and a wrong host still throws the same IllegalStateException.

The dispatcher swap matters beyond naming. setPinUseCase.setPin is probably a network call, so io() fits, and ParentalControlActivity makes the same choice for its PIN check. I still need to look at what runs after a Result2.Success. If those branches touch views, they have to hop back to the main dispatcher, as the activity does. Otherwise moving to io() could surface view updates made off the main thread. The early return when pin is null is unchanged.

The analytics change alters what is sent. The fragment now records an event with the parental-PIN parameters instead of a page view keyed by pageName(), which matches the TV fragment. The PIN mismatch path still resets input, applies input_background_error to both the input and error backgrounds, and sets dialogPinErrorMessage. Only the way the input background is assigned changes. firebaseTracker.trackScreen keeps the "ParentalControlFragment" label. Other callers of the old widget setters and tracker methods probably need the same treatment, so I should search the project for setScreen, trackPage and dispatcher() before building.

A test should attach the fragment to a SetParentalControlActivity and verify a few things. The Firebase screen is tracked under "ParentalControlFragment". The Adobe tracker receives trackEvent1 with the parental-PIN params once the view is set up. A mismatched confirmation shows input_background_error and the error text. With a test dispatcher provider injected, doSetPin should call setPin on the io dispatcher, and the retry button should call it again. Hosting the fragment in a different activity should still throw.